Each time the home screen shows its default tab or switches tabs, it sets the dark-font status bar through a throwaway local variable. The ImmersionBar builder is stored, configured on one line and initialised on another. This split makes the setup harder to read, and the pattern repeats in every tab-switch path. It should read as one fluent chain that configures and applies the status bar in a single expression. What the user sees must not change: the status bar still uses dark font, and tab switching and fragment handling work exactly as before.

Right now showDefaultTab and each tab-switch path on HomeActivity follow the same shape. They call ImmersionBar.with on the activity and keep the result in a local called immersionBar. They call statusBarDarkFont(true) on it, then call init() on the local as a separate statement. In two places the statusBarDarkFont call dangles from the variable on its own line, so it looks like part of an unfinished chain. The local is never used again, which makes it noise.

The calls already chain: statusBarDarkFont is used on the object that with() returns, and init() is used on that same builder. So I can write ImmersionBar.with(...).statusBarDarkFont(true).init() as one expression. This only works if statusBarDarkFont returns the builder it was called on. The current code calls init() on the stored variable, not on whatever statusBarDarkFont returns, so I'll check the library signature before relying on that. I'm choosing inline chaining over a shared helper because it is the smallest change and keeps each tab method self-contained. Dropping the variable is enough here.

Nothing else in these methods changes. hideFragments and resetTabStates still run before the status bar setup, the null checks that create tab fragments lazily stay as they are, and the default fragment is still added to R.id.fl_main afterwards. Which receiver is used also stays the same: `this` in showDefaultTab and `activity` in the switch paths. The change alongside in DelayedRefreshAction follows the same pattern by inlining a Handler that was only used once. Its comment about needing a Looper still applies to the inline Handler() call.

Since behaviour shouldn't move, a test should check that after the default tab shows and after switching to each of the four tabs, the status bar is in dark-font mode. It should also check that the right fragment is visible while the others are hidden. An instrumented test that switches tabs in turn and checks the visible fragment and the status bar appearance would catch any change in behaviour.